The battle screen has a set of 10 explosion slots: a timer, an x, a y and a radius. They are named as if they were generic particles, with "particleZ" holding the crater radius, and there is a separate particle system as well. This makes the object-blast logic in the sound bank hard to read and easy to mix up with real particles. The explosion slots should be named for what they are. Every user in the object code, weapons, worms, the landscape screen and the tests should follow the new names, and behaviour must stay exactly the same.

In this file, detonating an object calls the battle screen's spawn routine with the object's position and a radius of 32 for type 10 or 24 otherwise. The per-tick update then loops over the slot timers and reacts only to slots whose timer is still 6, meaning explosions started this tick. It reads the radius out of the "Z" array and tests each live object with Math.abs distance checks against the slot's x and y. That "Z" name comes from the spawn routine's doc, which says z serves as both the draw offset and the crater radius. Here only the radius meaning matters, so the name misleads. The real particle system, WormsCanvas.particles, sits right next to these calls in the landscape screen, which makes the confusion worse.

I want a pure rename to the blast vocabulary: the timers, the x, y and radius arrays, the index, and the spawn, reset, update and draw methods. I won't restructure the slots into an object array or change semantics. The timer-6 check, the 10-slot limit and the dropping of requests when all slots are busy must all stay as they are. This file's doc comment should say "blast timer" too.

Every caller has to move at once or the build breaks. That means this file, Gun's two spawn sites, the worm death blast in WormManager, the LandscapeScreen reset, spawn and update calls, and the BattleTest helper that reads x, y and radius per slot. After the rename no test needs new assertions. The existing battle tests that compare the blast slot contents should pass unchanged, and that shows the behaviour is identical.